In the existing-patient list, a scrolled row sometimes shows the previous patient's age when the current patient has no birthday on file. Such rows should show a blank age instead. Long-pressing a row should also trigger only the long-press action, not a normal click on top of it.

In onBindViewHolder, ExistsPatientAdapter sets tvAge only when getBirthday() is non-null and non-empty. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a patient without a birthday inherits whatever age the recycled row last displayed. The fix is an explicit else branch that sets tvAge to an empty string. That is simpler than clearing views in a recycle hook, and it keeps all the binding logic in one place. The same stale-text pattern exists in ResPatientAdapter (age, date), PatientAdapter (age, gender) and PatientSelectAdapter (gender), so I'm making the matching change there too. A non-numeric birthday still makes Long.parseLong throw, and that is outside this fix.

The long-click listener on the row returns false, so the event isn't consumed and the view may treat it as a click as well. Returning true consumes it. PatientAdapter gets the same change. A test should bind a patient with a birthday, rebind the same holder with a null or empty birthday, and check that tvAge is empty.